Login-state and response-code broadcasts on the RxBus are moving to the shared status type in the common event package. The app-level code event type is being retired. SuperFollowFragment still listens for the old type, so it would no longer react to code 10004. The fragment should keep resetting its pager as before.

Right now SuperFollowFragment subscribes to the RxBus and checks for CodeEvent. It acts only when the code is 10004, since the extra "!= 10001" test is redundant. In that case, if the pager is not on page 1, it jumps to initPageIndex, which may itself be 1. Other screens such as ComicFragment, InfoFragment, InfoDetailsActivity and the pic activities are switching their checks to ResponseStatus from com.tortetor.common.event. Probably the publishers now post that type too, so a fragment still checking CodeEvent would silently stop receiving anything.

Since ResponseStatus exposes getCode(), the smallest fix is to swap the import and the instanceof check and cast. I keep the code comparison as it is so the 10004 handling and the page-1 exception stay the same. I'm not taking this moment to tidy the redundant condition. The remaining imports of com.sina.anime.rxbus.CodeEvent elsewhere still need a look. A test should post a ResponseStatus with code 10004 and confirm the pager resets when it is off page 1. It should also check that code 10001 and other codes leave the pager alone.